The screens that call showToast give the duration as a bare 0 or 1. A reader can't tell from those numbers that one means a short toast and the other a long one. This is a readability and maintenance problem across the delete, submit and list-loading screens. A reader should see the intended duration at the call site without having to know Android's internal values. What users see should not change: the same messages, shown for the same lengths of time, in the same places.

In the work-arrangement view screen, every showToast call passes a literal 1 as the last argument. That covers the blank-workId branch in the delete confirmation, the success and failure branches of deleteWork's onPostExecute, and its exception handler. Elsewhere, the INFO toasts in the workplan and report list screens and the validation toast in the add screen pass 0. These match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The magic numbers work, but they hide intent, and someone might try 2 or 3 thinking it means "longer".

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import wherever it's missing. Since the constants have the same values, behaviour is identical. A wrapper constant or an enum in BaseActivity would be the other option, but that adds a layer and would still need mapping back to Toast values. The framework constants are what Android developers already recognise. I'm assuming showToast passes the duration through to Toast. If it treats the integer some other way, I'll need to check BaseActivity's implementation.

The same substitution applies to the report, notice, workplan, mission and add screens, and probably to other callers of showToast that I should search for. Nothing else in the delete flow changes: setResult(RESULT_OK), finish(), and the dismissal of the progress dialog in finally all stay as they are. There isn't much to test beyond compiling. A quick check that the deletion success and failure toasts still appear for the long duration would confirm nothing has drifted.